The selectors and rule classes still parse event payloads through the `EntityMapper.jsonToStringMap(...)` object call and log through `AppLogger.log`, which no longer matches how the local JSON helper and the logger are meant to be used. The group variant selector should use the current JSON-to-map helper and the debug logging entry point, while picking the same previous variant as before.

Today `findPreviousVariantName` reads all `GROUP_VARIANT` events from `context.localStore`. It keeps the ones whose parsed data has `group_id` equal to `config.id`, takes the latest by `date`, and parses that event's data again to read `variant`. Both parses go through `EntityMapper.jsonToStringMap`. Logging uses the imported `AppLogger.log`. The helper is being moved into `com.brivirel.am4.core.local` as a top-level extension on the data string, and logging is moving to `AppLogger.logDebug`. That means this file's imports and call sites have to follow. The same switch is needed in `CampaignSelector`, `ActionVariantSelector` and the rule classes.

For the logger, I import `logDebug as log` instead of renaming every `log(...)` call in the class. This keeps the edit to the import line, though I still need to check that the existing call arguments fit `logDebug`'s signature. Each parse call becomes `it.data.jsonToStringMap()` with no other change, so the filtering, the `maxByOrNull` on `date`, and the null handling stay the same. A test should confirm that the most recent matching event's `variant` is returned, that events for other group ids are ignored, and that null is returned when nothing matches.